The recording screen is confusing to read. Its permission request constant and array are named for external storage, yet they hold only the microphone permission, and a comment has to explain that mismatch. The Android version checks use bare numbers (29 and 23), which give no hint of which release they mean. A short-lived Handler is stored in a throwaway local variable for no reason. I want this cleaned up so the names say what they do and the version checks are self-explanatory. Behaviour must not change: same request code, same permission, same recording flow.

Right now TempActivity declares REQUEST_EXTERNAL_STORAGE with the value 1032 and a PERMISSIONS_STORAGE array holding only Manifest.permission.RECORD_AUDIO. A Javadoc comment exists only to warn that the audio result comes back under the storage request code. ysbClick passes both to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on REQUEST_EXTERNAL_STORAGE. The logic works. The names are the problem, and the comment admits it. I'll rename them to REQUEST_RECORD_AUDIO and PERMISSIONS_RECORD_AUDIO and drop the comment, since the names now say it.

I'm keeping the value 1032 rather than picking a new code. Nothing depends on the number except the pairing between the request call and the switch case, so both have to be renamed together. If either keeps the old name the build breaks, which makes a missed reference easy to spot. The comment about a granted first result inside the case stays as it is, because it describes behaviour that is unchanged.

The SDK checks compare Build.VERSION.SDK_INT against 29 for the recordDir branch and against 23 in ysbClick. These are Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Both constants are compile-time ints equal to those literals, so the comparisons behave identically. The recordDir strings and the "android10" comment stay as they are; only the constants make the intent readable.

In the RECORDING state callback, a Handler is assigned to a final local named aa and used once to call postDelayed. I'll make the call directly on new Handler(). Behaviour is the same: it is still the no-arg constructor bound to the current looper, with the same Runnable and delay. I'm not switching to a Looper-explicit constructor, because that would be a separate change. There is nothing to test beyond a clean build, checked by hand. The first tap on the button should still show the microphone dialog. Granting it should start recording. Denying it or getting an empty result should do nothing. The countdown should still begin about two seconds after RECORDING is reported. The saved file path on Android 10+ versus older devices should be unchanged.